The token renewal worker posts its "h5_renew_r1" event through an unclear helper, `vk2.f().q(...)`, rather than through the standard EventBus. The rest of the app is moving to EventBus. This worker should post the event there as well, so that subscribers keep receiving the renewed r1 value.

Right now RenewTokenWorker handles a successful renewal by storing `testResult.data.random` in `LoginManager.getInstance().r1`. It then posts a MessageEvent("h5_renew_r1", random) through `vk2.f().q(...)`. The `vk2` name is unclear. Other classes that are switching over, like WXPayEntryActivity and PayVipSucceedActivity, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this worker stays on the old path, its event probably goes to a different bus from the one subscribers will listen on.

The fix is to import the greenrobot EventBus, drop the `vk2` import, and call `getDefault().post` with the same MessageEvent. The ordering has to stay as it is: r1 is stored before the event is posted, so a subscriber that reads LoginManager sees the new value. The failure paths, including the code 4600 branch, stay unchanged. A test should check that on success r1 holds the new random and that one "h5_renew_r1" event carrying that value arrives on the default EventBus.